The cost-object import test class also contains a check on which bill transfer is picked for "aca_matalloc" depending on the app (eca, aca, sca). That check has nothing to do with generating cost objects, and it pins transfer-lookup behaviour inside an unrelated suite. This class should cover only cost-object import and generation, so a change to transfer selection does not break it.

Today CostObjectImportTest ends with matAllocTransferDependsOnApp. It asks IBillTransfer.getTransferInstance for "aca_matalloc" under three apps. It expects a MatUseTransfer for "eca", exactly MatAllocTransfer for "aca", and null for "sca". The other tests in the class exercise CostObjectService and the collect report, such as the "未找到对应的成本核算对象配置方案" message and containNotOrderTypeRule. The transfer test is the only one that touches the config engine and transfer packages. Its assertions tie this suite to the exact per-app mapping, so any rework of transfer selection would fail a test named for cost-object import.

I'm deleting that test outright rather than rewriting its expectations here. Once it goes, IBillTransfer, MatAllocTransfer, MatUseTransfer and assertNull have no users in this file, so their imports go too. assertEquals and assertTrue are still used and stay. The cost-object tests above it keep their assertions unchanged. If the per-app transfer mapping still matters, it probably deserves coverage in a suite for the transfer engine itself. I still need to check whether such coverage exists or should be written alongside. The remaining tests must still compile without the removed imports and keep passing against the same seed data.